When the webapp runs straight from the project root (for example `mvn jetty:run` or a test that starts it), FileUtil finds no WEB-INF in its class location and returns no home path. Configuration such as config.xml and jaas.config cannot be found. The lookup should still resolve to the webapp's valbetor directory in this case.

Today the home-path lookup takes the path of FileUtil's code source and looks for "WEB-INF" in it. If it finds it, it returns the prefix plus WEB-INF/valbetor. If not, it returns null. That only works when the classes are deployed inside a web application. When the server runs from the project root, the classes come from the build output directory, which has no WEB-INF in its path. So the lookup yields null, and anything that builds paths from it breaks. The new JaasLoginTest needs this path: it starts the webapp and builds the jaas.config location from FileUtil.getHomePath().

I'll keep the WEB-INF case exactly as it is. In the no-WEB-INF branch I'll try the project layout, src/main/webapp/WEB-INF/valbetor, resolved against the working directory. I'll return its absolute path only if that directory actually exists, and null otherwise, so callers behave as before when run from elsewhere.

One edge case is that the WEB-INF branch returns a path without a trailing separator, and so does this new branch. I need to check that getHomePath adds one before callers concatenate "jaas.config".

A test should pin down that, when started from the project root, the home path resolves to that directory and the JAAS and config files are found.